On the store service payment screen, entering a custom pay amount in the price dialog and confirming does not work as intended. The listener reads the input from, and writes the result to, views that do not match the activity's current fields. Confirming a valid amount should update the displayed price, close the dialog and refresh coupon selection.

PayAmountClickListener looks up txtPayAmt through storeServicePay.payAmountView and writes the formatted total to storeServicePay.totalPriceText. The activity now keeps the dialog layout in a package-visible dialogView field. PriceDialogClickListener inflates that layout into payDialog and wires txtEnter to payAmountClickListener. The price on screen is shown by priceText, which ServiceInfoCallback also fills. So the listener should search dialogView for txtPayAmt and set priceText. This keeps one dialog view and one price label instead of keeping extra aliases alive on the activity. updateCouponChecks is now package-private, so the call from this listener is valid.

The validation stays the same. An empty input does nothing. A price below couponTotal, or at or below zero, goes the other way. Otherwise totalPrice is set and formatted with "0.00". One thing needs a look: ServiceInfoCallback writes priceText with a "￥" prefix, but this listener writes it without one. A test should open the dialog, enter a valid amount and check that priceText, totalPrice and the coupon checks update, then enter an amount below couponTotal and check that nothing changes.